The device implementation classes of the site model dispatch on bare integer feature IDs. SEDeviceImpl's reflective methods (eGet, eSet, eUnset, eIsSet, and the containment handlers) use literals 0 through 7, and the opposite end on Site is hard-coded as 3. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered or extended, the switches would silently route to the wrong property or break containment with Site. The dispatch for the SE device, and for its sibling device classes, should be tied to the package's named feature IDs. The behaviour should not change.

Right now SEDeviceImpl dispatches reflective access through switches on numeric cases. 0 is name, 1 notes, 2 address, 3 encrypted password, 4 user name, 5 site, 6 RO community and 7 PRPC port. Case 5 is also the containment feature. eInverseAdd and eInverseRemove call eBasicSetContainer with 5. eBasicRemoveFromContainer calls eContainer.eInverseRemove with 3 and Site.class, and 3 is the devices feature on the containing Site. That pairing works only while the package's feature ordering happens to match these literals. No compiler check catches a drift, and a drift would misroute gets and sets or break containment without any error.

The fix is to refer to the named constants on Site_xmlPackage, the ones EMF packages expose for each class's features. For the SE device these are the SE_DEVICE__ IDs, one for each of NAME, NOTES, ADDRESS, ENCRYPTED_PASSWORD, USER_NAME, SITE, RO_COMMUNITY and PRPC_PORT. The Site side is SITE__ALL_DEVICES. I'll use the SE_DEVICE__-prefixed IDs rather than the base DEVICE__ ones, even where they probably share values. eDerivedStructuralFeatureID returns the ID in the SEDevice class's feature space, so the subclass constants are the ones that state that intent correctly. The constants are compile-time finals, so they are legal as case labels and the generated bytecode does not change.

This only holds if each constant has the value the literal had. Before replacing anything I need to check in the package interface that SE_DEVICE__NAME is 0, that SE_DEVICE__SITE is 5 and PRPC_PORT is 7, and that SITE__ALL_DEVICES is 3. If any differ, the class was already inconsistent with its metamodel, and the fix would change behaviour. That would need its own investigation, not a silent rename. The existing comments in eUnset and eIsSet still apply. An unset RO community is null, and the PRPC port counts as set when it differs from its default. I'll keep them as they are.

The same pattern runs through the rest of the device hierarchy, and SEDeviceImpl relies on it. DeviceImpl's notifications use 0 to 3 and 5. Its getSite checks eContainerFeatureID against 5, and setSite calls eInverseAdd with 3 and eBasicSetContainer with 5. CMDeviceImpl has the same containment switches. It also negates the container feature with -1 - id, which EOPPOSITE_FEATURE_BASE expresses more clearly. DataSourceDeviceImpl notifies with 6, 7 and 8 for driver, url and user, and uses 5 for site. All of these have to move together. Otherwise getSite in the base class would compare against one source of truth while the subclasses' eBasicSetContainer writes another. I'll also go through the remaining device subclasses and Site's own implementation for leftover literals.

One subtlety is the container check in DeviceImpl.getSite, which returns null unless eContainerFeatureID equals the site feature. The base class uses DEVICE__SITE, while the subclasses store the containment as SE_DEVICE__SITE, CM_DEVICE__SITE and so on. Those must be numerically equal, or every subclass device would report a null site. The same check appears in setSite's condition for whether containment changes. So the package has to keep the site feature at the same index in every subclass, which the check assumes.

A test should pin down this mapping rather than trust it. It should assert that each SE_DEVICE__ constant equals the ID that the SEDevice EClass gives the same-named feature, and that SITE__ALL_DEVICES matches the Site class's devices reference. It should also run through eGet and eSet for every feature and check that the result round-trips to the named accessor. Another case adds an SEDevice to a Site, moves it to a second Site, and then checks getSite and the devices list on both sites. A last case checks that eUnset followed by eIsSet reports false for the community and the port.